Applying a clock theme changes the permissions of unrelated files. Files that sit next to the clock folder in parent directories become accessible to everyone, including another app's private database. Applying should make only the clock folder's own files readable. Parent directories should only become passable, so that other files keep their permissions.

Today `setPermissionsRecursive` calls `setWorldAccessible` on `fromFile` and then calls itself on the parent, unless the parent is missing or ends in ".dwd". Each of those calls lists its directory and processes the direct regular files. So every ancestor's own files get processed too, not just the target folder's. A private file one level above `ScreenClockPaths.path` gets opened up as a side effect. The ancestors really need just one thing: the execute bit for everyone, so other apps can reach the target folder.

I'll replace the recursive call with a loop. It keeps the same stop condition (null, missing, or ".dwd"), and for each ancestor it does only `setExecutable(true, false)`. This leaves ancestors' other bits and their contents alone. The listing below `fromFile` stays as it is. The doc comment needs updating to say that parents only get traversal rights. In `ResApplyManagerTest`, I'll create a temp file with mode rw------- in the grandparent of the stale clock file. After the apply, the test should assert that the file is still rw-------. The existing checks for the clock files, toast and callback stay in place.